The unfollow overlay behaves differently after its first appearance. When it is shown again, the background Lottie animation can play at the wrong speed or direction instead of the speed set in the layout. The container the overlay attaches to is also not remembered once resolved. Every showing should look and attach the same way as the first.

In init I inflate UnfollowOverlayBinding, and playLottie only calls playAnimation on backgroundLottie. Nothing restores the speed before playing. If another path changes backgroundLottie.speed, probably reversing or retiming it when the overlay hides (I still need to check where that happens), a later show plays with the leftover value. The fix is to read the speed once in init, right after inflation, which is the value from the layout, and keep it in a lottieSpeed field. playLottie then sets that speed before each playAnimation. I prefer capturing the layout's value over hardcoding 1f. The field defaults to 1f only in case the binding were null.

The show path has a similar gap. It resolves a local containerView from the field, or from the Activity's decorView when there is none, but never writes the result back. Later code that reads the field, such as teardown or re-attachment, sees null. I will assign the resolved value back to this.containerView; it can still be null when the context is not an Activity. A test should show, hide, and show again, then check that the Lottie speed matches the layout value and that the same container is reused.